Several instrumented test classes each carry their own private copy of the same helpers. One presses the main status button once it shows the next job status. The other moves a job through a series of statuses. The copies have drifted. Some accept a delivery flag and some don't, and they wait for different lengths of time. A fix to one copy doesn't reach the others. I want one shared version of each helper that every test class uses. It should still let a test choose the delivery wording and how long to wait, so the existing tests keep working as they do now.

JobEditTest currently defines a private pressStatusButton(next, delivery). It looks up the TextView with id button in MainStatusButtonFragment and waits up to 30 seconds for its text to equal next.toString(delivery). Then it calls letTheButtonRest, clicks, and idles. FinishJobTest has a near-copy. That copy goes through a statusButtons property, has no delivery parameter, passes false, and relies on waitUntil's default timeout. MeterJobsTest and JobEditBookingTest each define an identical private moveThrough. It drives to places[3] before AT_DROP_OFF, calls statusViewModel.onChangeStatusAction, and waits 30 seconds for currentBooking to report the status. Keeping the same logic in several places is what lets the copies drift.

The button helper moves into AppTest, next to confirmFinish. FinishJobTest extends AppTest directly rather than JobFlowTest, so this is the level both classes share. The helper keeps the delivery parameter with a default of false and adds timeoutMs with a default of 20_000, matching confirmFinish's default. I'm not adding a fragment accessor; the helper looks up the fragment itself with waitForFragment, so the statusButtons property in FinishJobTest can go. AppTest needs the JobStatus and MainStatusButtonFragment imports. moveThrough goes into JobFlowTest, because it needs statusViewModel, currentBooking, moveTo and places, and those probably all live at that level already. It keeps its 30-second wait unchanged.

JobEditTest used a hard 30-second wait. I won't silently shorten it to the new 20-second default. Each of its calls passes timeoutMs = 30_000 explicitly: the two in editTheWaitingTimeAtTheCompletedPickup and the four delivery presses in the parcel-receiver setup. FinishJobTest can rely on the new default. That default should probably be checked against waitUntil's own default, in case the effective timeout there changes. I considered making 30 seconds the shared default, but it seemed wrong to lengthen every caller's wait just to suit one class. The MainStatusButtonFragment import becomes unused in JobEditTest and FinishJobTest and can be dropped. The same cleanup pass also reduces a confirm-dialog click in PaymentsTest to the existing positive helper.

No new test is needed. The existing suites are the check, and they should behave exactly as before. JobEditTest's delivery flow must still reach AddParcelReceiverDialog. The pickup-edit test must still see the drop-off as the next stop. FinishJobTest must still go through its statuses with non-delivery button text. MeterJobsTest and JobEditBookingTest must still end up at the same statuses through the shared moveThrough. If any subclass keeps a private function with the same signature, it will now clash with the inherited one, so the compiler will catch leftovers.